Reading from a media data source's buffer reports the requested size even when fewer bytes are available in the cache, so callers think they got data they did not. Large stream positions also get truncated. Reads should report the true byte count and handle positions beyond the int range.

Right now readFormBuffer rewinds cacheBuffer and copies min(size, remaining) bytes into buffer, tracking that count in exceptSize. It then returns size, though. When the cache holds less than requested, the caller is told the whole buffer is filled, and it probably ends up consuming stale or zero bytes. Separately, position is cast to int for offsetPosition, which wraps for offsets past the int range. That matters for long media files, since the offset feeds the scramble step and would be wrong there.

My fix returns exceptSize. To do that I have to declare it before the lock/try block so it is still in scope after finally. I will also keep offsetPosition as a long. I still need to check how the loop combines offsetPosition with the int arithmetic of scramble, because a long there may need an explicit narrowing where a local block offset is computed. Tests should check two things. First, a request larger than the cache returns the cached length. Second, a position above Integer.MAX_VALUE no longer wraps.